The manage-funds proxy screen no longer matches the current design-system and view-model APIs. Its loader color, the way it reads navigation events and the way it kicks off navigation all use names that have been replaced. It needs to build against the updated APIs and still behave as before.

Right now the fragment draws a full-size LoaderNew colored through the palette's loaderColor(). It collects navigation events from viewModel.getFlow(), scoped to STARTED, and then calls viewModel.initialize(). Other screens in this module are moving to property-style theme access: AppTheme.dimens, AppTheme.tokensNew and AppTheme.typography instead of the getter calls. Components are being renamed too, such as IconNewWithIcon becoming IconNew, SeparatorNew replacing separatorNew, and ActionListTextItem giving way to ActionListItem. This fragment has to follow that move. The loader now takes an indicatorColor, sourced from tokensNew.indicatorColors.loaderIndicator.

On the view model side, I expect the flow to be exposed as a flow property and the start call to be processGivenDirection(). That view model code still needs a look to confirm the names. The ordering stays as it is. The collector launches first, and processGivenDirection() runs right after, inside onCreate. Events are only collected once the fragment reaches STARTED, which comes after onCreate returns. Whether events emitted before then are kept depends on the flow type, so that also needs checking. A test should confirm that the given direction is turned into exactly one navigation call.